Session keys such as "selected_child", "start_year", "end_year" and "account_id" are typed out as raw strings in many fragments and activities, and the weights for the UH, UTS and UAS score types are hard-coded inside the score-averaging routine of the score tab. A single typo in a key would silently read an empty session, and changing a weight means hunting through method bodies. I want these keys and weights defined once and used everywhere, without changing what is stored, what is read, or how averages come out.

Every fragment that the system can recreate without init() falls back to reading the session through PreferenceHelper.getSession with a literal key. In TabScore that is "selected_child". ChooseKidFragment writes the same literal through saveSessionKey and checks it with checkSession. Nothing but matching spelling ties the writer to the readers. The same holds for "start_year"/"end_year" in AbsentFragment and ClassEventFragment, and for "isFirst", "last_setup" and the "first_time" origin in CoreActivity. Separately, calculateScoreAverage declares multipleIndeksUH, multipleIndeksUTS and multipleIndeksUAS as locals set to 1, so each type average is a plain mean.

I'll move these into GlobalVariable as SESSION_SELECTED_CHILD and friends, plus UH_INDEKS, UTS_INDEKS and UAS_INDEKS, and swap every use for them. This beats one constant set per class, because the point is that writer and readers share a single definition. The session constants must hold exactly the old strings, or installed apps lose the saved child and setup flags. The weights must stay int and equal to 1. If they became double, the integer division the comments describe would change, and so would which Math.round overload runs, and therefore the results. I'll drop the local declarations and the "every weight is 1" comment along with them. CoreActivity's broadcast filter should likewise use the messaging service's INTENT_FILTER constant, so the receiver and the sender agree.

Callers outside these files probably still use literals, so I need to search the project for the remaining raw keys and convert them too. A test should pin down two things. First, a child saved through ChooseKidFragment is read back by TabScore, ScoreFragment and the others after recreation. Second, calculateScoreAverage gives the same results as before for the documented example, UAS 90 with no UTS and UH 80 and 85 averaging to 86, and for the cases with no UTS or no UAS.